A level hierarchy has no typed way to reach its 10g storage mapping. Callers must fetch the generic source map and cast it themselves, even though a hierarchy's map is always some kind of dimension map. Hierarchies should expose that map directly, returning null when no map is set.

MdmLevelHierarchy currently exposes its levels through getHierarchyLevels and getLevels, but offers nothing for its storage mapping. The generic accessor for that is getSourceMap on MdmSource. It reads the METADATA_MAP property and returns an MtmSourceMap. Every map a hierarchy can carry subclasses MtmDimensionMap: the value-hierarchy map, the unsolved level-hierarchy map, and the level and primary-dimension maps. So the narrower return type is accurate. MdmMeasure and MdmAttribute gain matching typed getters, getMeasureMap and getAttributeMap, and this follows the same pattern.

I'll add getLevelHierarchyMap, which casts getSourceMap to MtmDimensionMap. I'm not storing a separate field. One property keeps set and get consistent, and setSourceMap stays the single writer. The edge cases are a missing map, where the cast of null returns null, and a map of the wrong kind, which would throw ClassCastException. A test should set a dimension map and read it back, and should confirm the result is null when nothing is set.